The favourite-toggle result handler on the inquiry screen is out of step with the rest of the inquiry UI. It does not properly implement RxJava's consumer method and still uses the old Tag model and field. It should build and behave as documented: report failures and update the tag's selected state otherwise.

Right now `ToggleResultConsumer` is meant to be a `Consumer<Resource<T>>`, but it overrides a method called `a` instead of `accept`, so it doesn't satisfy the interface. It also calls `errorsMutable.a(...)`, a method whose meaning is unclear, and it imports `Tag` from `data.model.entity` and writes `tag.favorite`. The view model in this package already posts with `postValue` and writes `it.tag.isSelected`, and it uses the `data.domain.model` package for `User`. So the consumer should import `Tag` from `data.domain.model`, override `accept`, post errors with `postValue`, and assign `isSelected`.

The behaviour itself stays the same. A `Resource.Failure` posts its error and leaves the tag alone. Any other result stores `!isFavorite`, the negation of the value from before the toggle. A test should pin down both paths: a failure posts its error to `errorsMutable` and leaves `isSelected` unchanged, and a success sets `isSelected` to the opposite of the captured `isFavorite`.